The upgrade-plan view model is hard to read and maintain. Its LiveData fields, getters, disposable container and Rx stream types use short, unclear names such as `r`, `io.c.b.b_2` and `io.c.r`, not the real androidx and RxJava types they stand for. Nobody can tell at a glance what a field holds or what a method returns. It is also hard to keep the view model consistent with the fragments and other view models that use it.

The view model should name these types plainly. Its behaviour should stay exactly as it is: the same streams, the same error routing, the same accessor results. Its callers should keep working.

Right now `UpgradePlanViewModel` declares every observable field with the type `r`, imported from `androidx.lifecycle`. That covers `upgradeErrorMessage`, `modules`, `currentPlan`, `packages`, `planSelection`, `plans`, `planItems`, `priceMap`, `currentPlanId`, `trailCards`, `claimTrailResult` and the three error holders. The single-letter getters from `c()` to `q()`, apart from `g()` and `j()`, return `r<...>` too, and their crash-reporter override branch casts its result to `r`. The load methods store `getCompositeDisposable()` in a local typed `io.c.b.b_2`. The class-validation chain's flatMap functions return and construct `io.c.r`. Each of these is one well-known type: `MutableLiveData`, `CompositeDisposable` and RxJava's `Observable`. The names give none of that away, so every reader has to work it out again.

The fix is a straight substitution of type names. Fields, getter return types and the override casts become `MutableLiveData` with the same type arguments. The disposable locals become `io.reactivex.disposables.CompositeDisposable`. The flatMap return types, their override casts and the `just(...)` calls become `io.reactivex.Observable`. For the Rx types I write the qualified name at each use rather than add imports. This keeps every edit local to the line it touches, and the file already spells those types out at the use site. I keep the short method names that are still called on these objects, such as `disposables.a(...)` and the `.a(MediaUtils.singleTransformer())` calls. Renaming them is a separate job and would widen the change.

I considered having the getters return `LiveData` so the view model would own all writes. The code suggests it, since the fragment already casts to `LiveData` before observing. But the accessors currently hand out the mutable holder, and some caller may write through it. Narrowing the type would change the API. Keeping `MutableLiveData` means the getters describe exactly what they returned before, just readably.

On edge cases: the override branch still does an unchecked raw cast. If a registered override returns an object of some other type, the failure is the same cast failure as today. Nothing about when that branch runs changes. The instances returned are the same field objects, created once at construction. So observers registered before and after this change see the same identity and values. The initial empty state of `selectedClass` and the order dependencies described in the comments, such as `u()` having to finish before `v()` and `a(UpgradePlan)`, are untouched.

Other code has to move with this. `ExtendPlanFragment` observes the view model's current plan id and declares it as `MutableLiveData<String>`. It passes its observer as `Observer` where it used `s`, and its click streams use `Predicate` and `RxView` instead of `q` and `com.b.a.b.a_2`. `LeaderboardViewModel` gets the same `MutableLiveData`, `Pair`, `Consumer` and `ArrayMap` treatment and `ProfileViewModel2` gets `MutableLiveData`, so the naming stays consistent across the view models. I still need to check any remaining callers of these getters elsewhere in the project to confirm they compile against the new declared types.

A test should pin down that each getter returns the same instance on repeated calls. The value posted by a load should arrive in the matching holder: trail loads in `m()` or `o()`, claims in `n()` or `p()`, the current plan in `e()`/`l()` or `q()`. The class-validation chain should still emit the plan list into `i()` before modules are requested. The `(class, year)` pair should reach the upgrade use case in that order.